The rates list's divider decoration does not compile and does not draw. It calls unclear helpers (m.e_2.f, parent.g0) and overrides a method named i rather than RecyclerView's real draw hook, so its dividers never appear between rows. It needs to resolve its drawable and child positions through the standard AndroidX/RecyclerView APIs so the list renders and builds cleanly.

Right now DividerItemDecoration gets its drawable through m.e_2.f(context, color). I can't tell what that helper is, and it isn't a library call I can depend on. The class also overrides a method called i(Canvas, RecyclerView, State). That is not an ItemDecoration callback, so RecyclerView never calls it and no divider gets painted. Inside the loop it asks parent.g0(child) for each row's adapter position. That name is unclear too, and probably means getChildAdapterPosition. I'll use ContextCompat.getDrawable for the resource, rename the override to onDraw, and call getChildAdapterPosition. The color parameter is really a drawable resource id (RatesFragment passes R.drawable.divider), so getDrawable is the correct call and getColor would be wrong. I'm keeping the names of the constructor parameters as they are.

Callers have to move to the real APIs as well. RatesFragment should register the decoration with addItemDecoration and attach its scroll listener with addOnScrollListener. The Snackbar and FAB calls elsewhere need the same renaming. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being animated, which makes position 0. I still need to check how the rest of the loop handles that case. A Robolectric test should lay out the rates list from served quotes and print the rows it renders. That confirms the decoration is built and the list lays out without crashing.